Tapping the exam report option in the class options bottom sheet crashes the app when the book has no local record, because the book details were never loaded. The tap should still open the test type screen rather than crashing.

The exam report click handler in ClassOptionBottomSheet reads bookEntity to fill the "finalTest" and "finalTestPercent" extras. bookEntity is assigned only when findBookById reports SUCCESS. When the book has no local row it stays null, so calling getFinalTest() on it throws a NullPointerException and the sheet crashes. The click can also happen before the lookup finishes, with the same result.

I'll guard the two extra puts with a null check. The "id" extra is still always set, and TestChooseTypeActivity is still launched. I prefer this to disabling or hiding the option, because the test screen can probably still work from the book id alone. I still need to check what default TestChooseTypeActivity uses for the missing extras. I'll also update the field's doc comment to say it can be null. A test should confirm that a click with a null bookEntity starts the activity with only "id", and that a loaded entity still passes both extras.